The navigation teaser view reads its error and placeholder image attributes through a custom TypedArray extension from our own helper module. That helper duplicates something the AndroidX core library already provides. The view should rely on the standard library behaviour so we keep less bespoke code. Missing attributes must still yield no image.

AbstractNavigationTeaserView reads NavigationTeaserStyle_error and NavigationTeaserStyle_placeholder from the styled attributes with windowIdResOrThrow, imported from typedarrayext. It wraps each call in a try that catches IllegalArgumentException and turns it into null. The comment says that bind then passes null as the error image. Going by its name and the way it is used, the helper probably returns a resource id or throws when the attribute is absent. androidx.core.content.res.getResourceIdOrThrow does the same thing and throws IllegalArgumentException when the attribute is not defined.

So I swap the import and the two call sites. I keep the try/catch as it is, because the exception type matches and the null fallback keeps working. I still need to check whether anything else uses windowIdResOrThrow before I drop the typedarrayext dependency, and whether androidx core-ktx is already on this module's classpath. A test should inflate the view with and without the error and placeholder attributes. It should assert the resolved resource ids in one case and null in the other.